On the Microsoft sign-in screen, tapping the back button in the title bar does nothing, so a user who opens the reconnect flow cannot leave it from the title bar. The button should close the sign-in screen and return to where the user came from, the same way title-bar back behaves on other screens. Only the foreground sign-in screen should react to the tap.

Right now MicrosoftLoginActivity sets up the window background and the WebView in onCreate, restores the stored Microsoft user id, resets application state and loads the authorization page. Nothing in it listens for the title bar's left-button event. The title bar probably publishes "event_titleBarLeft" on the EventBus when tapped. With no subscriber here, the tap has no effect.

I'll give the activity a Subscription field tagged "MicrosoftLoginActivity" for "event_titleBarLeft" and create it in onCreate. Its listener only calls finish(). I'll subscribe in onResume and unsubscribe in onPause rather than holding the subscription for the whole lifecycle. That way an activity sitting in the background won't also finish when another screen's title bar fires the same event, and a destroyed activity won't stay registered.

The cancel path does nothing more than finish. Any pending result or reconnect state still needs a look, but it probably needs nothing beyond what the system back button already does.

A test should build the activity from the reconnect intent with setup() so it reaches onResume and subscribes. It should click R.id.titleBar_layoutLeft in the decor view and wait for isFinishing(). Then it should step through pause, stop and destroy to exercise the unsubscribe.